Tuple records are awkward to use from the person, article and EDB code. Reading a column means working with raw iterators and casts, and a missing column has to be handled by hand. There is no simple way to get a tuple's bilingual name, its date, or whether a column is obsolete. getExpand hands out the tuple's cached catalogue itself, so a caller can change what later callers get. I want typed, null-free access to column data, the name and the date, a usage query per column, and expansion results that each caller can use independently.

Right now a caller reaches a column through seek and walks it with EdbTC.getDatumIterator. That gives a raw Iterator, so every element needs a cast to EdbDatum, and the iterator can be null. EdbPerson's existing getTitle is written exactly that way. getExpand builds ca_expand once, lazily, and then returns that same EdbCatalogue on every call. Anything a caller does to it changes the cache. TCDCallbackListener keeps its user data as Object, which pushes a cast into every subclass.

For column access I'll add iterable(pdatum, xn), plus an xn-only overload. It calls mapping(), seeks the column, and returns the column's datum list. When seek finds nothing or datumList is null, it returns an empty ArrayList instead of null, so callers can use for-each with no guard. EdbDatum can delegate its own iterable(s) to this. getDatumList is probably untyped, so the method needs @SuppressWarnings("unchecked"). I prefer this to wrapping getDatumIterator because it reuses the existing list and needs no adapter.

getDate reads the first datum of "@.date" through EdbTC.getFirstDatum. When there is none it returns new EdbDate(0), the bottom of the date range, and does not return null. getMLName builds an MLText from the main Japanese and English of getCaption(mode, lis), the same pattern as the datum-level version. That assumes getCaption never returns null, which I should check. getUsage(EdbColumn) derives OBSOLETED or NORMAL from ci.isObsoleted() on every call. Because nothing is cached, resetUsage is an intentional no-op that exists so callers can invalidate after they change the description columns. isArticle joins the other type predicates and defaults to false; probably the article tuple class overrides it.

getExpand will still build the catalogue lazily, but each call returns a new LinkedHashSet<EdbEID> filled from ca_expand.eidList(). That preserves order, removes duplicates and isolates the caller. I considered returning an unmodifiable view of the catalogue. I rejected it because callers then stay tied to EdbCatalogue and cannot add to the result. A fresh Set is simpler for them and matches the typed EIDs used elsewhere, such as EdbPerson returning EdbEID. The cost is that the return type changes, so every existing caller of getExpand has to be found and adjusted.

I'll make TCDCallbackListener generic in T and keep getData alongside a new getContext alias, so current subclasses keep compiling, even if only as raw types with warnings. I still need to check each subclass and give it a type argument where that is easy.

Tests should cover these points. iterable on a missing or empty column returns an empty iterable, and for a populated column it returns the data in order. getDate returns EdbDate(0) when "@.date" is absent and the first date when it is present. getUsage follows isObsoleted. Two getExpand calls return distinct sets, a change to one does not show up in the next, and insertion order matches the catalogue. getMLName carries both languages from the caption.